Ender chest contents are held only in memory, so everything a player stores is lost when the server stops, restarts or reloads the plugin. Items should survive a restart and come back when the player opens their ender chest again.

At present EnderChestGUI.chest is an in-memory map from player name to an ItemStack array. Closing the GUI probably writes into that map, and nothing writes the map to disk. Main already keeps levels and blocks in YAML files under the data folder and saves them when the plugin is disabled, so I follow the same pattern. I add an enderchest.yml file. In onEnable I load each player's key as a list of item stacks, turn it into an array and put it into the map. On disable I build a fresh YamlConfiguration and store each array as a list. A fresh config means players who are no longer in the map are not carried over from the old file. I save it through saveCustomYml. Null slots in the arrays need a look, to confirm they round-trip through the YAML list.

The test harness's restart only toggles the plugin off and on and unregisters its handlers. The static map would survive that, so a test would pass even with no persistence at all. That means restart in TestServer must also clear EnderChestGUI.chest, which matches a real restart where new classes start empty. The test puts five diamonds in slot 0, closes the GUI, restarts, and expects the same stack when the chest is opened again.